The notification badges on the menu grid tiles are wrong once cells get reused. A badge is worked out only when a tile is first inflated, so after scrolling or a data refresh a reused tile keeps the count of whatever menu it first showed. Tiles for menus with no counter can also show a stale badge. Each tile should always show the badge for the menu it currently displays, or no badge at all.

In getView, showCount runs inside the branch that inflates a new cell. That means it uses the item at that position at inflation time. A recycled convertView skips that branch, and the existing comment says recycled cells keep their first badge. The bind section already resets the mMainLL tag, the title and the icon on every call, but it does not touch the badge. The fix is to move the showCount call into that per-bind section, next to the tag refresh, so it runs for every position. Keeping the call in the inflate branch and adding a second one for the recycle path would work too, but it would be redundant and easy to let drift.

Moving the call is not enough by itself. showCount maps the lower-cased menu name to a preference key and sets the badge visible or GONE, but a name that matches no branch leaves the badge untouched. Once binding happens on reused views, that would leak a previous tile's badge onto an unmatched menu. So I need a final else that sets the badge to GONE, and the Javadoc has to say that unmatched names hide the badge. A null menu name still throws, and that stays as it is. A test should bind a view to a menu whose count is above 0, then rebind the same view to an unmatched menu and to a menu whose count is 0, and check that the badge becomes GONE each time.